With MOVE_REWIND_BUTTON on, the rewind button should sit as a small start FAB on the discover cards. Today the view model only reports whether a rewind is possible. It does not say where the button goes, so the cards cannot place it. The cards also need to know when a like of the current card is still waiting to be sent, so they can reflect that state.

Right now TelveTiaViewModel exposes getRewindState(), a LiveData of Pair<Boolean, RewindState>. The cards only learn whether rewind is allowed, plus the RewindState itself. Placement is decided elsewhere, or not at all. I want one observable that pairs canRewind with a placement: RewindPlacement.FAB when rewindEnabledFlag.isEnabled(), otherwise DEFAULT. I'll derive it with androidx.lifecycle map over the existing rewindState rather than keeping a second MutableLiveData. That way the two can never drift apart, and onRewindClicked keeps reading rewindState unchanged. I'll make it lazy so the mapping is only built if a card observes it. One catch: the flag is read on each emission, not live, so flipping the flag on its own emits nothing until rewindState changes. That is probably acceptable.

I'll also add a private MutableLiveData for a pending like, exposed read-only as pendingLike. The code that sets it and the card-side observers still need wiring. Tests should pin down three things: FAB vs DEFAULT for both flag values, that canRewind passes through unchanged, and that pendingLike reflects what is posted.